When loading the continue-study info fails in the continue-study reminder screen, the loading state stays up forever and the user gets no explanation. The failure should be reported to the user and the loading state should go away. The screen should then stay usable, so the user can still confirm and close it.

Today the subscription's success callback calls showContent only when the EleContinueStudyInfo is non-null. The error callback only prints the stack trace, so after a throwable mCommonStateView keeps showing loading. The existing comment admits this for both the null and the error case. The simplest fix is to act in the error callback. It can call showSnackBar with the throwable so the user sees why, then call mCommonStateView.showContent() to hide the loading state. I keep the null-result behaviour as it is and narrow the comment so it describes only that case.

A test should sign in, attach the fragment, and wait for a toast to appear. That suggests showSnackBar probably shows a toast under Robolectric, but I still need to check that. The test should then assert that the common-state view (ele_fl_common_state_learning) is GONE. It should also check that clicking the confirm button still finishes the activity.